The seller delivery scanner screen does not build against its view model. The fragment calls view model members under names the view model does not appear to expose: setting the current AWB, the refresh load on resume, the pending-scan check, the simulated scan, the overlay, event and summary streams. The screen should compile and behave as described in its comments. On resume with an AWB argument it reloads state. Back and submit save pending scans first. The bottom state, scan events and seller summary keep updating from the view model.

Today the fragment assumes a view-model API that does not seem to exist. In onResume, if the arguments carry PRIMARY_AWB_NUMBER, it calls setCurrentAwb and then getLatestDataFromDb with refresh and isInitialState. The two back-style buttons, b_3 and c_3, check getPendingScans() before submitting. The debug scan button calls simulateRandomScan. The lifecycle collectors read overlayState and scanEvent, and the adapter observes getScanSummary(). As far as I can tell, the view model instead has a currentAwb property and a getLatestDataFromDb that takes isGetSyncedData and checkUnsynced. It also has pendingScans, simulateScan, actionState, eventState and a scanSummary LiveData. So the screen fails to compile, and the module it sits in cannot build.

I mean to bring the fragment's call sites in line with the view model, not add wrapper methods to the view model under the fragment's names. The view model is what other code depends on. Adding a second set of aliases there would leave two names for every stream and invite drift. The fragment is the only consumer that is off, so the fix belongs here. The control flow stays as it is: the null check on the argument, the pending-scan guard with its "Please wait while we are saving your progress.." message, the submitScannedBarcodes(true) callback, and repeatOnLifecycle(RESUMED) around both collectors. Only the names change.

The part to get right is the resume load. refresh = true, isInitialState = true has to mean the same as isGetSyncedData = true, checkUnsynced = true. The comment says every resume re-reads state, including after returning from the photo or packet screens. I still need to confirm in getLatestDataFromDb that these flags fetch synced data and also look for unsynced scans. Otherwise progress from a previous session might not show. I also need to check that currentAwb is set before the load reads it, which is why it is assigned first.

Other pieces this screen relies on, such as clearScans and the navigator on the base fragment, are being supplied alongside so the module builds as a whole. A test should pin down four things. A resume with an AWB argument triggers one load with both flags true, and nothing loads without the argument. b_3 and c_3 submit only when pendingScans is non-empty. Emissions on actionState and eventState reach updateBottomState and handleScanEvent while the screen is resumed. A scanSummary update reaches the adapter.